Preferences are read and written through the deprecated framework PreferenceManager in many places: app start-up, the feed and YouTube sync workers, the radio player service, and the station and entry screens. All of them should share one common way to reach the same preferences, so that these parts keep seeing each other's values and the deprecated API goes away.

In onCreate the application builds the AppContainer. It then clears "is_category_refreshed_1" through a fully qualified android.preference.PreferenceManager.getDefaultSharedPreferences call, so each launch refreshes the feeds once. FeedSyncWorker sets the same "is_category_refreshed_" key after a successful non-search fetch. The start-up clear only works if both sides use the same store. The same holds for "playback", which RadioPlayerService.stop writes and StationFragment both reads and listens to. If I move only some callers to a new helper, the others could end up pointing at a different file. So every call site moves together, and I drop EntryDetailFragment's private prefs wrapper in favour of the shared one.

Here I call AppPreferences.prefs(this). It sits in app.feed.core.data next to AppContainer, so I widen the import to that package with a wildcard. The key and the remove-then-apply behaviour stay the same. A test should confirm that after onCreate, the refresh flag for category 1 is gone from the same store FeedSyncWorker writes to. It should also confirm that a "playback" change made by the service still reaches StationFragment's registered listener.